In the user center fragment, `playClicked` stores a `StreamProduct` in a local variable called `productList`. That name suggests a list, which is misleading. Similar names have crept into other list screens: a `StreamProduct` called `favoredObject`, a content adapter called `mFavoredProductAdapter`, and a `FavoredObject` called `streamProduct`. Each of these makes a reader stop and check the real type. The local should get a name that says what it holds, in line with the naming used elsewhere. Behaviour must stay exactly as it is. Only readability should improve.

`playClicked` fetches `mUserFeedAdapter.getItem(position)`, which is a `StreamProduct`, into a variable named `productList`. It checks that the value and its `getItem()` are non-null. A "PICTURE" item opens the preview in `MODE_MUSIC_WITH_COVER` with the background music URL. Any other type opens `MODE_VIDEO` with the playback URI. In both branches the cover is added to the image list only when it is non-empty. The name `productList` is the only problem here: it reads like a collection, while the code calls single-item accessors on it.

I'm renaming it to `streamProduct`, which matches the type and the name `SearchProductListFrag` already uses for the same value. I'm not restructuring the method. I could extract `streamProduct.getItem()` into a local, or merge the two nearly identical preview-builder chains, but either would mix a behaviour-neutral rename with refactoring and make review harder. The null check, the type comparison, the empty-cover case and the `AppCompatActivity` cast all stay as they are. The inner `exitView(final int position)` shadows the outer `position`, but it doesn't touch the renamed variable, so I leave it alone.

The same cleanup goes through sibling classes. `HalfAgencyProductAdapter` gets `streamProduct`/`itemDetail` instead of `favoredObject`/`productNew`, and its comment's `creatProductNew` reference is corrected. `SearchProductListFrag`'s adapter field becomes `mContentAdapter` and its callback parameter becomes `streamProductList`. `FullProductListFrag`'s `FavoredObject` local becomes `favoredObject`. Any other uses of these names in files I'm not editing directly still need a look. There is nothing new for a test to pin down. The existing behaviour should stay the same: "PICTURE" takes the music-with-cover path, other types take the video path, and an empty cover gives an empty image list. A compile plus a quick click-through of both paths is enough.